The test phone helper can only read and tap what is on the current activity's own window. When the app opens a confirmation dialog, such as the one behind "Remove protection completely", a test has to fetch the dialog through Robolectric, click its button, idle the looper and follow up by hand. The scripted app start can't go past such a dialog at all. I want a dialog that is showing to be read and tapped by label like any other screen. I also want the printed walk-through to report toasts and whether the DNS filter is running, so a scripted run shows what the user would see.

Right now `tap`, `type` and `screen` in Phone all start their walk from `activity().getWindow().getDecorView()`. A dialog lives in its own window, so its texts and buttons never come up. `tap` throws "no … on screen" for a dialog button, and `screen()` prints the activity underneath as if nothing covered it. UnlockTest works around this. It casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_POSITIVE`, idles the main looper and calls `phone.follow()` itself. LaunchApp, which drives the app from a `-Dtaps` list, has no such escape hatch.

The smallest fix is a single place that picks the root to walk. If `ShadowDialog.getLatestDialog()` returns a dialog and `isShowing()` is true, I use that dialog window's decor view. Otherwise I use the activity's, and `tap`, `type` and `screen` all go through it. I could special-case AlertDialog buttons instead, but walking the dialog's view tree means the button labels are plain TextViews. The existing contains-label match then finds "ہاں، ختم کریں" with no new API. Since `tap` already ends by following whatever the click started, the dialog path gets the same idle-and-follow as every other tap. The test can then become `tap("Remove protection completely").tap("ہاں، ختم کریں")`, and it no longer needs the AlertDialog, ShadowAlertDialog and Looper imports.

On edge cases: `getLatestDialog` can still return a dialog after it has been dismissed, and that is why the `isShowing()` check matters. Without it, every screen after a dialog would keep reading the stale dialog. I only look at the latest dialog, so two stacked dialogs would expose just the top one. That fits what a user can touch. While a dialog shows, the printed "== Activity" header still names the activity underneath, but the texts below it come from the dialog. The updated comment says "the screen (or its dialog)" so that output isn't misread.

For printing, I keep a private count of toasts already reported. After each follow, if `ShadowToast.shownToastCount()` has grown, I print the latest toast text and update the count. If several toasts appear in one step, only the last is echoed, which is acceptable for a walk-through. After each start command to DnsVpnService I print whether `DnsVpnService.running` is true, so a scripted run shows the filter turning on or off. Both are gated on `print`, so the regular tests stay quiet. LaunchApp also gains "type:TEXT" and "paste" items that call `phone.type`, and `type` now reaches a field inside a dialog too.

A test should pin down that tapping a dialog's positive button by its label takes effect and is followed. In UnlockTest that means `protectionOn` ends up false and `DnsVpnService.running` is false. It is also worth checking that once the dialog closes, `screen()` returns to reading the activity, which guards the `isShowing()` condition.